The departure pin class no longer builds against the current shared map, logging and utility modules. The padding model, the logger's package, the vendor-name and coordinate-type helpers, the confirm-state store's clearing call and the product-category check have all been renamed there. The pin should compile and behave exactly as before: same default padding, same coordinate type, same gating for the confirm page. It also clears the confirm-state store in two different ways, and those should become one consistent call, so readers stop wondering whether the two paths reset different things.

Right now `DeparturePin` stores and passes a `MapPadding` in several places. It is the `mapPadding` field, a parameter of `initController`, `selectFunctionArea` and `showStationFence`, and a local in `setDepartureLocation` that is built with the constructor when the map is Google and the screen is not full screen. It also logs through `common.Logger`, asks `MapUtils` for the vendor name and the coordinate type, and calls `ConfirmedProductCategory.getInstance().isAllowed` when `entranceDepartureConfirmPageType == 2`. The shared modules now publish these under new names, so each of these references fails to resolve.

The fix is a straight rename at every use site. It is not an adapter or a local alias type. The padding value goes straight into `departureController.selectFunctionArea`, so keeping a wrapper here would mean converting it on every call. Better to use the module's type end to end, along with its vendor-name and coordinate-system helpers, `logging.Logger`, and `matches` on the product category. None of the surrounding logic changes. A padding stored by `showStationFence` still wins, and a default is still built per call and not stored. The coordinate type still follows the map vendor rather than the device.

The confirm-state store is the part that needs more than a rename. `setDepartureLocation` clears it through `ConfirmStateStore.getInstance().clear()`, while the stop path calls a static `ConfirmStateStore.clear()`. The comment there even points out the difference. With the store now exposing a static `reset()`, both places should call that, and the comment about the difference goes away. What I need to confirm is that `reset()` empties the same instance that the following `getInstance().setDragging`, `setTag` and `setOriginLatLng` calls write to. If it swapped in a fresh instance, that would still be fine here. The writes come after it, so nothing from an earlier pin move survives. I want that behaviour verified, not assumed.

There are a few edge cases. I am keeping `MapUtils.getMapPadding(context)` as it is, so its return type has to be the new padding type, or the assignment to the local breaks. I still need to check that. The Google non-full-screen default passes four values, 5dp, 0, 5dp and 112dp. The new constructor must take its sides in the same order as the old one, otherwise the pin would shift without any compile error. The `getMapVendorName` override inside the anonymous provider must keep returning the same strings for each vendor, because downstream callers probably compare on them.

Other callers also have to change. Anything that calls `initController`, `selectFunctionArea` or `showStationFence` with the old padding type must switch over. The controller interface behind `departureController` must accept the new type too. Any remaining users of the old logger package, the old `MapUtils` names, the instance `clear()` or `isAllowed` elsewhere in the project need the same treatment. A project-wide search for those names should find them.

Tests should cover the following. After `setDepartureLocation`, the store holds only the new dragging flag, tag and origin, with nothing left over from a prior call. After the stop path, the store is empty. On Google with a non-full-screen context and no stored padding, the controller receives the 5/0/5/112 dp padding. When a padding was set through `showStationFence`, that padding is used instead. A pin set from a map `LatLng` gets the coordinate type for the current vendor. When the confirm page type is 2, the result follows the product category check for `businessType`.